The statistics filter dialog works, but its code is hard to follow. The method that the confirm button calls, and the background task inside it, are named as if they save phone-book ("rubrica") changes. What they actually do is act on the statistics of the chosen players. The select-all checkbox is just called `cb`, and the list of chosen players has an Italian name that doesn't match the rest of the code. There is also a pointless cast on the window feature flag. I want names that say what each piece does, so the next person doesn't misread this flow. Behaviour must stay exactly the same.

In `showStatsFilterDialog`, a full-screen `Dialog` is built with no title. A `StatsFilterAdapter` is created with the players and the "all" checkbox, and that checkbox gets a listener. The listener returns early unless `buttonView.isPressed()`, so only a user tap changes every row. Changes the adapter makes from code are ignored. On confirm, the code asks the adapter for the selected players. If the list is not empty it passes them to `saveRubricaChanges`, which runs a local `SaveListTask` AsyncTask. The dialog closes either way, and any exception goes to Crashlytics.

The trouble is the names, not the logic. `saveRubricaChanges` and `SaveListTask` describe saving a list to the phone book, which is probably a leftover from a similar rubrica screen. On this screen the write acts on the selected players' statistics, and the new name should say that. I will read the task body again before choosing the final wording, so the name says removal only if that is really what the write does. `cb` tells nothing about the checkbox's role. `player_da_filtrare` mixes Italian and snake_case with the camelCase used everywhere else. The `(int)` cast on `Window.FEATURE_NO_TITLE` does nothing, because the constant is already an int.

I will rename only and leave the structure alone. I could move the AsyncTask out to a named class, or type the raw `List` generically. Both would enlarge the change and could alter behaviour, and what I want is clearer names with no difference at runtime. The checkbox becomes `selectAll` and the selection becomes `selectedPlayers`. The method and its local task class get a delete-stats name. The variable holding the task instance is renamed to match. The comment in the checkbox listener names the variable, so it has to follow the rename or it will point at something that no longer exists.

The method is private and the task class is local, so every reference sits in this class. I still need to search it for any other call to the old method name before I rename. The adapter keeps its constructor arguments in the same order. The `isPressed` guard, the `size() > 0` check and the close-even-when-empty rule all stay as they are, and so does the Javadoc about the write running off the main thread with fragments told in `onPostExecute`. One thing to watch: the Javadoc still talks about "the player" while the method now clearly works on a list, so I should at least check that the wording is still accurate.

Since nothing should change at runtime, a test should fix the existing behaviour in place. Confirming with no rows checked starts no background work and still dismisses the dialog. Confirming with some rows checked runs the task once with exactly those players. Changing the select-all box from code does not toggle the rows, and a real tap does. A clean build catches any reference left on the old names.